The alarm-event list screen builds several linear layouts (the outer content container, the scroll view's inner content, and each bottom menu item) by passing bare zeros for orientation and gravity. Nobody reading this screen can tell which way these containers stack their children or whether gravity is deliberately unset. Content such as the tab bar and the pages below it, or a menu label and its underline, is meant to sit one above the other. The calls should state clearly that these containers are vertical and, where no gravity is wanted, that none is applied.

Right now `initView` creates `contentLayout` and `scrollContentLayout` with `ui.gLinearLayout(mContext, 0, 0, 0)`. `getBottomMenu` creates `menuLayout` with `0, 0, Gravity.CENTER_VERTICAL`. The first argument after the context is the orientation. The third is the gravity. Both are given as literal zeros, so the code says nothing about the intended stacking. Each of these containers holds children meant to be stacked vertically. `contentLayout` holds the `NestedScrollView`. The scroll content holds the `TabLayout` and what follows it. The menu item holds a text view with weight 1.0 and zero height, plus an underline view whose height comes from `UIUtils.getWR`. That zero-height, weighted text view only makes sense in a vertical layout.

I'll pass `CommonUI.VERTICAL` explicitly for orientation in all three places, which needs an import of `track.com.ccpgccuifactory.CommonUI`. Where gravity is zero I'll use `Gravity.NO_GRAVITY`, and I'll keep `Gravity.CENTER_VERTICAL` for the menu. `Gravity.NO_GRAVITY` is 0 in Android, so the gravity side is purely a readability change. The orientation side needs more care. I still need to look at how `gLinearLayout` maps its orientation argument and what value `CommonUI.VERTICAL` holds. If the helper treats 0 as vertical already, this is also just naming. If it passes the value straight to `setOrientation`, where 0 means horizontal, then naming the constant is also a fix. The menu's weighted zero-height text view suggests vertical was always the intent.

I could define local constants in this class, but that would duplicate what the UI factory already provides and scatter the meaning. I prefer the factory's own constant. Other holders probably make similar `gLinearLayout(..., 0, 0, 0)` calls and may deserve the same treatment later. I'll leave them alone here and change only this file.

To verify, I'd inflate the holder's view and assert that `contentLayout`, `scrollContentLayout`, and each menu layout from `getBottomMenu` report `LinearLayout.VERTICAL`. I'd also check that the menu layout's gravity includes center-vertical and the other two have no gravity set. A quick visual check should confirm that the underline sits above the menu label and that the tab bar sits atop the scroll content.